In RideCallback and the other response callbacks, the DriverRepository field and parameter are named viewModel, and the MapViewModel parameter is named viewModel1. That misleads anyone reading them. I want names that say what each object is, so the callbacks are easier to follow and maintain, with no change in behaviour.

RideCallback takes a DriverRepository as its first constructor argument and keeps it in a public final field called viewModel. The real MapViewModel arrives as viewModel1 and goes straight to the ErrorHandlingCallback constructor. onSuccess then reads this.viewModel.cacheCleaner, so at a glance it looks as though the cleaner lives on a view model. The cause is only naming. I rename the field and parameter to repository and the second parameter to mapViewModel, and update the cacheCleaner access to match. The null-cleaner comment and the threading stay as they are.

The sibling callbacks have the same parameter names: BalanceCallback, CancellationReasonsCallback, BaseResponseRefreshCallback, ProgressBaseResponseCallback, TransactionsCallback, UploadSignatureCallback and BaseResponseCallback. I rename them all together so the names stay consistent. The field is public, so anything outside these classes that reads .viewModel probably needs updating too, and I still need to search for that. No test should change its outcome. Compiling, plus the existing callback tests, is what confirms nothing moved.